Taking a photo through PhotoHelper breaks on Android 10 and newer. The camera capture relies on a media-store entry that points at the target file path, and these devices no longer honour that path. Capturing a photo into the app's chosen file should work again on these versions, as it does on older ones.

Today, on API 24 and above, PhotoHelper builds an ACTION_IMAGE_CAPTURE intent and inserts a MediaStore.Images row. The row carries ContentValues with MediaStore.Images.Media.DATA set to photoPath, and the returned content URI is used as the camera's output. From Android 10 the _data column is no longer a dependable way to name a file, so the camera app cannot be relied on to write to photoFile. The photo then ends up missing or somewhere else.

I could keep the MediaStore route and switch to RELATIVE_PATH, but then the image would not land in photoFile, and code that reads photoPath probably expects it there. For SDK 29 and up I'll instead get the URI from FileProvider for photoFile, using the authority package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. The older branches stay as they are. This needs a provider entry in the manifest and a paths XML that covers the photo directory, plus the androidx.core dependency. A test on API 29+ should check that the captured image exists at photoPath after the capture returns.